The meal-plan instance list adapter, MealAdapter0, names its view holder HisRechargeHolder. That name suggests a recharge-history list that has nothing to do with this screen, which shows one meal plan instance per row. The misleading name makes the adapter harder to read and easy to confuse with unrelated code. The holder should carry a name that reflects meal instances. The list must render exactly as it does now, with the same layout, fields and formatting. This is a naming cleanup only.

MealAdapter0 extends RecyclerView.Adapter parameterised on a nested static class HisRechargeHolder. That class holds five TextViews: btn_meal_instance_no, btn_meal_code, tv_meal_card, tv_meal_time_start and tv_meal_time_end. They are looked up from rv_item_meal_instance. Nothing about the class relates to recharges, so the name is just misleading.

I'll rename the nested class to MealHolder. Every reference to it has to change together: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. MealAdapter, the sibling adapter, has the same leftover name, and it gets the same rename so both adapters stay consistent. Its holder name is qualified as MealAdapter.MealHolder. Both nested classes can be called MealHolder because each is scoped to its enclosing adapter.

I'm not touching behaviour. onBindViewHolder still fills the fields, df stays the same, and the instance number is still set without a label prefix. The holder is public, so any other code that names MealAdapter0.HisRechargeHolder directly would stop compiling. I probably expect none, but I'll search the project to be sure.

There is no runtime logic to test. A successful build confirms the rename is complete. A quick check that the instance list still shows the same fields for a sample MealInstance0 is enough.